Beans with a nonzero start delay never wait for their start in the countdown thread: the start check overwrites the delay instead of counting it down, so they start too early. Their end interval also fails to shrink while they wait. Delayed beans should start and end on time.

Right now the start check in WhiteCountDownThread assigns the negated passedTime to bean.beginTimeIntervalValue instead of subtracting it. That is the "= -" typo for "-=". After one pass the value is zero or negative, so the check fails and the bean is treated as started at once. Worse, once the value is zero, later passes skip the start branch entirely. I mean to test whether beginTimeIntervalValue minus passedTime is still positive. Only in that case do I subtract and continue. Otherwise the existing start path runs, as it does today.

While the bean waits, endTimeInterval has to lose the same elapsed time if it is positive. Otherwise the end countdown would effectively begin only after the start. I leave a zero or negative endTimeInterval untouched, since that probably means there is no end. Separately, the removal from manager.pendingIds in the finish branch runs unsynchronized, while the start branch synchronizes on that set. I wrap the removal the same way.

A test should pin down two things. A bean with a start delay must not start before that delay has elapsed. Its end must fire at the configured time, counted from when it was scheduled.